The Wi-Fi list screen mishandles two things. If someone types in the search box before the first scan has finished, the results that arrive later ignore the search, and every network is listed instead of only the matching ones. Network names that contain a percent sign, such as "Office 5%", also do not come through correctly in the ongoing notification that shows the connected name and signal strength. The list should honour a search whenever results arrive, and the notification should show any network name exactly as it is.

The activity probably filters the list only when the search text changes. Results that arrive afterwards are likely put straight into the adapter without the current query being applied again. When the query is typed while the list is still empty, the filter has nothing to act on. The first scan then fills the list in full, and the typed text stays in the box with no effect. The notification probably builds its "Signal : N %" line by passing the network name through a format pattern. A name containing "%" would then be read as a format specifier and break or garble the text. I still need to check both paths in the activity before I change anything.

For the search, the clean fix is to apply the current text of the search box every time scan results reach the adapter. I prefer that to clearing the box or ignoring early input, because what the user typed should simply keep working. For the notification, the name has to be inserted as data, never as part of the pattern. The home screen shows the connected name as well, so it probably has the same weakness and needs the same treatment.

The new test sets up two scan results, "Cafe" and "Home". It creates the activity without starting it, types "cafe", and idles the main looper for 500 ms so that any delayed filtering has a chance to run. At that point the list must still be empty. After start and resume it must hold only "Cafe", which also shows that the match ignores case. The notification test now uses "Office 5%" as the connected network and expects the exact text "Office 5% Signal : 55 %". That fixes both the literal percent sign in the name and the unchanged signal suffix.